The Wizard class declares a number of local variables that are assigned and then never read: leftover counters and input strings in the entry point, several values pulled from the install properties, a folder lookup, a class path lookup, an unused Jfile instance and a reassignment of a File. These trigger compiler and IDE warnings and make it harder to see which values actually drive installer behaviour. I want these dead locals cleaned out so the warnings go away, with the wizard's state handling and output left exactly as they are today.

The state machine in Wizard picks up many values it never uses. In the entry point, `i` and `input` are declared next to the usage message and never read. In the install state, `versionNumber`, `componentName`, `componentVersion`, `destDir` and `folder` are fetched from `installp` alongside `name` and `srcDir`, but only those two are used. Elsewhere `fol` holds `dest.getFolder()`, `classPath` holds the `java.class.path` property before the batch file is written, `wjfile` is a fresh `Jfile`, `a` and `b` are counters in the copy loop, and `file = new File(jredir)` is reassigned at the end of a branch, probably with no read after it. Each one is dead and only adds warnings.

What matters is keeping every call whose side effects might count. For `info.getResult()` I keep the call as a bare statement and drop only the unused `result`. That costs nothing and avoids assuming that the dialog's result getter is free of side effects. The `installp.get` lookups, `System.getProperty` and the `File` constructor are plain reads and can go. `dest.getFolder()` and `new Jfile()` need a quick look at their own classes before I delete them. If either constructor or getter changes state, the call should stay, just as with `getResult`. I also need to confirm that `file` is not read later in that method on a path reached from this branch. Otherwise dropping the assignment changes behaviour.

None of this should change what the wizard does, so no other file needs edits. The check is a clean compile with the unused-variable warnings gone. A walk through the Info, destination and install states, including the batch file and Readme handling, should then produce the same files and state changes as before. If tests exist for the state transitions, they should still pass unchanged.